The welcome/splash screen launches MainActivity on its own even after the user has already left it. If someone presses Back or closes the screen during the initial delay, the app reopens into the main screen moments later. Also, when the ad request finds no ad or returns an error status, MainActivity opens but the welcome screen stays behind it in the back stack. The wanted outcome is that leaving the splash keeps the app closed, and that no stale splash remains behind the main screen.

Today the splash posts a delayed Runnable that stores the version code, sets up listeners and posts a second 2000 ms Runnable. That second one opens MainActivity when no ad bitmap has loaded. Neither delayed Runnable checks whether the user skipped or closed the screen, so a Back press during the wait is undone by a launch that fires afterwards. The countdown already guards its launch with `isSkip`, with a comment noting that it prevents a second MainActivity after skip or an ad click. I'll reuse that flag, presumably set on Back/close too (worth confirming where it is set), rather than adding a new field or tracking and cancelling each Handler callback. So the outer Runnable returns early when `isSkip` is true, and the bitmap-null fallback also requires `!isSkip`.

Separately, the ad-response paths for an empty `pictureurl` and for status "-1" start MainActivity without calling `finish()`, unlike the other launch sites. Those need `finish()` so the splash is not left underneath. I'll update the countdown comment to include a close. A test should check three things. Closing or pressing Back before the delays expire never starts MainActivity. The no-bitmap fallback still opens it when nothing was skipped. The empty-url and "-1" branches leave no WelcomeActivity in the stack.